The EPG guide adapter depends on an outside base class whose hooks have one-letter names (l, n, o, m, k, p, j, b, plus h for looking up a programme). It also fetches its drawables through an equally unclear helper. Nobody can tell which override supplies the channel cell, the programme cell, the timeline, the now line or the time window. The guide grid is now being built inside our own EPG package, so the adapter should plug into that grid with readable method names and standard AndroidX calls. What it renders and the 48-hour window must stay the same.

Today EpgGuideAdapter extends mq.a_2 and overrides single-letter methods. From their bodies I can work out what each one does. l inflates row_epg_guide_channel. n inflates row_epg_guide_program and picks the background. o builds the timeline label with formatDayMonthDashTime. m returns the now-line head and reuses convertView. k and p give now plus and minus 48 hours. j and b return a programme's start and end through h(channelIndex, programIndex). The drawables come from h1.d_2.i(context, id), whose name says nothing, though by its arguments it is probably a get-drawable-by-id helper.

The need comes from the guide grid. EPGView is getting a real implementation in com.alletec.player.epg with scrolling channel and programme columns, and it needs an adapter it understands. I plan an abstract base in that package, generic over channel and programme. It keeps the rows and exposes getChannelCount, getChannel, getProgramCount and getProgram. It declares the view and time hooks under descriptive names. The adapter then keeps its generic arguments, LiveChannelModel and EPGModelDescription, and each override is renamed to match: getChannelView, getProgramView, getTimelineView, getNowLineView, getTimelineEndTime, getTimelineStartTime, getProgramStartTime and getProgramEndTime. The lookup h becomes getProgram.

I could keep extending a_2 and wrap it so EPGView can talk to it. That would still leave the opaque names in the class everyone edits, and it would tie the new grid to a base it can't read. Renaming in place is cheap because the method bodies do not change. For the drawables, ContextCompat.getDrawable is the standard call with the same (context, resId) shape, so I use it instead of h1.d_2.i.

Behaviour must stay as it is. The past check still compares getEnd_time against System.currentTimeMillis(), not nowTime. Running and upcoming programmes still alternate by the parity of i, and even i still gets the odd_row drawable. The window is still read from Calendar on every call, so it moves forward, and the String argument to getTimelineStartTime stays unused. One edge to keep in mind: the new base's getProgramCount treats a null programme list as empty, but getProgram does not guard against it. Calls to getProgramStartTime or getProgramEndTime on a row without programmes would fail. That is only reachable if the grid asks for an index the count never offered.

Other code needs checking. EpgGuideActivity and anything else that calls the old letter methods, or feeds data into the adapter, probably has to move to the new names and to setEpgData. The activity is already opening some of its state to helper classes such as OrientationListener and ReminderLoader. I'll also check that no other class still imports mq.a_2 or h1.d_2 for this guide.

A test should pin down that getTimelineEndTime minus getTimelineStartTime is about 96 hours, and that both are centred on the current clock. getProgramStartTime and getProgramEndTime should return the programme's start_time and end_time for given indices. The background choice should cover three cases: a programme that ended before now gets the past drawable, an even i gets odd_row, and an odd i gets even_row. getNowLineView should hand back the same convertView when one is passed and inflate a new view when it is null.